In the saved-locations list, a row whose coordinates cannot be turned into an address (because the geocoder fails or finds no match) keeps showing the title and address of whatever location that recycled row displayed earlier. Such rows should show no stale text, so users are not misled about which place an entry refers to.

In onBindViewHolder, SetUserLocationAdapter runs a Geocoder lookup for the item's lat/log and asks for at most one match. Only inside the branch where addresses.size() > 0 does it fill in the text from getAddressLine(0). When getFromLocation throws an IOException or returns an empty list, nothing touches holder.titleView or holder.addressView. RecyclerView reuses holders, so those views still hold the previous item's text, and the comment even says so. That is the bug: a failed lookup quietly shows someone else's address.

The simplest fix is to reset both views to an empty string at the start of the bind, before the try, so every path begins clean. Clearing them inside the catch and in an else branch would also work, but that is two spots to keep in sync and would miss any other exception path. I'll also update the comment so it no longer describes the stale-text behaviour. A test should bind a holder to a resolvable location and then rebind it to one where the geocoder returns nothing, and check that both views end up empty.